Touch handlers defined in theme scripts do not run reliably. When a user touches, moves or lifts a finger on a scripted element, the adapter sets the touch-coordinate variables and then asks the script engine to run the handler. It asks in a way that names only the instance handle and the function, not which script the function belongs to. The script engine now keeps the functions of each script under that script's name. Touch events should run the handler in the owner's own script, so that scripted elements respond to touch again.

Today ScriptTouchAdapter handles up, move and down the same way. It stores the raw coordinates, plus their GL-centred forms computed from ScreenMetrics.halfWidth and halfHeight, as instance variables through setVariable. It then calls invokeFunction(scriptHandle, funcName). The engine parses each Script node of the model and keeps its functions under the node's name. The instance handle only selects a variable scope, so a function name on its own cannot identify which body to run. That requires the script name as well. The engine's entry point for this is callFunction(handle, scriptName, function).

The fix is to pass this.owner.scriptName alongside the handle and the up, move or down function name in all three handlers. I considered keeping a two-argument call and having the engine search every script for the function. I rejected that, because two scripts can define the same handler name, such as onTouchDown, and which one ran would become ambiguous. The owner already knows its script, so passing the name is direct.

Some behaviour to keep in mind. callFunction treats a function the script does not define as a no-op, so a handler that is configured but missing stays harmless. An unknown script name throws IllegalStateException, so the owner's scriptName must match the name of the Script node. I still need to check how the owner sets that field, and whether invokeFunction is used by other callers. The variable-setting code is unchanged. A test should load a model with a script that defines onTouchDown, drive the adapter's down path, and assert that the handler ran with the onTouchDown_x/_y variables and their GL forms set. It should do the same for move and up.